The inventory screens keep their category data in fields whose names differ only by letter case, or that match the model class they hold. In the add-inventory activity there are `Categorylist`, `categoryList` and `CategoryList` side by side, plus a `SubCategoryList` that actually holds `CategoryList` entries. The inventory fragment has the same pattern. This is easy to misread and easy to break: a case-only rename can quietly point code at the wrong list. I want these fields to have distinct, descriptive names in both places, with the screens behaving exactly as they do today.

Today the activity has three category-related fields. `Categorylist` is a list of strings that feeds the category spinner's adapter. `CategoryList` is a list of the model type `CategoryList`, which `onItemSelected` indexes by spinner position. `SubCategoryList` is typed as a list of `CategoryList` and backs the chip-to-uuid lookup. An unrelated `categoryList` of strings sits beside them, and the picker uses `CategoryListNew`. The comments on these fields exist only to warn readers about the naming: three lists differ by case, one property shares its element type's name, and one list is misnamed. When a comment's whole job is to explain why a name is misleading, the name should change instead.

The real hazard is the model constructor call in `onGetCategory`. That line builds the "All Category" placeholder while a property named `CategoryList` is in scope. It does compile to the constructor, but a reader has to stop and work that out. The fragment sidestepped the same ambiguity by writing the fully qualified class name. With the property renamed, both files can call plain `CategoryList(...)` without doubt.

I'm choosing `categoryNames` for the string list, `categories` for the model list and `subCategories` for the subcategory payload. I'm using the same names in the fragment so the two screens read alike. I considered deleting the warning comments and leaving the names alone, and I considered adding prefixes like `spinner...`. But the comments only exist because of the names. Plain descriptive names also match the lowercase style of the neighbouring fields, such as `brandNameList` and `secondaryImageUrls`. I'll leave `categoryList`, `CategoryListNew` and `SubCategoryListNew` alone for now. The comment on `CategoryListNew` should then say "not categories" instead of "not CategoryList".

Every use has to follow the rename:
- the subcategory chip loop that sets `sub_cat_id`
- the assignment of `response.payload` in the subcategory callback
- the clear, addAll and index-0 insert in `onGetCategory`
- the loop that collects names, where the loop variable `categories` would now shadow the field, so it becomes `item`
- the size check and the adapter construction
- the `cat_id` lookup in `onItemSelected`

The comment there that names the list should be updated too. In the fragment, the same fields and their uses change, along with the comment about placeholder indices.

The behaviour must stay the same. Index 0 is still the "All Category" placeholder, and `size > 1` still gates the spinner and search views. Position 0 still clears `cat_id`, and the first case-insensitive name match still sets `sub_cat_id`. One difference between the screens is worth a separate look. The fragment clears its name list before refilling it, but the activity's `onGetCategory` adds to `categoryNames` without clearing it. So if categories arrive more than once, the spinner entries may stop lining up with `categories`. I'm not changing that here, but it should be checked.

Since this is a pure rename, the tests should confirm that nothing moved. After a category response, the spinner should list "All Category" first, followed by the server categories in order. Selecting position n should set `cat_id` to the uuid of the nth entry of `categories`, and selecting 0 should clear it. Tapping a chip should set `sub_cat_id` to the uuid of the first subcategory whose name matches case-insensitively. A search across the project should also confirm that no other code refers to the old field names.